After a configuration change or process death, the system recreates the rename dialog without its callback or the current name. The user then sees an empty rename field whose confirm action does nothing. A recreated dialog should close itself rather than offer a rename that goes nowhere.

The rename dialog gets its name and callback only through show() and keeps them in plain fields, not in fragment arguments. When the system recreates the fragment, it uses the no-arg constructor, so those fields are null. onViewCreated still inflates the view, prefills renameInput with a null or empty name and wires up buttons that call a missing callback. I could move the name into arguments, but the callback is a lambda that can't be saved in a Bundle. So the dialog would still be useless, and closing it is more honest.

In onViewCreated I check for savedInstanceState being non-null and callback being null. Then I dismiss and return before touching renameInput. A first show has no saved state, so it is unaffected. The class comment should describe this behavior. The sibling RenameDialog and the QR sheets need the same treatment. A test should recreate the fragment and assert that it is dismissed, and also check that a fresh show() still prefills the name.